Two tests in MessengerIpcClientTest wait for the BLE write by repeatedly polling a condition instead of processing the queued handler work in a controlled way. That makes them slower and liable to flakiness or hanging. The tests should run the pending work deterministically and then assert.

Right now the serial send test posts a message to serial.sendHandler and then calls runUntil until written(serial.gatt) is non-null. The DFU test calls dfu.s(1, packet) and then runUntil until dfu.writeDone is set. Each test waits on a side effect instead of driving the looper that actually does the work. If runUntil spins on wall-clock time, or the condition never flips, the test either burns time or stalls, and a failure gives little hint of where things went wrong. Under Robolectric I can run the work directly with shadowOf on the handler's looper and call idle(). For the serial test that looper is serial.sendHandler.getLooper(); for the DFU test it is dfu.f.getLooper(), where f is probably the handler dfu.s posts to, which I still need to confirm.

Once idle() returns, the existing assertions check the real outcome. The written bytes must equal packet. LordanixWatchfaceService.sentBytes must be 16, the payload after the 4-byte header. dfu.sentPackets must be 1. I am dropping the writeDone wait, so nothing in these two tests asserts it directly any more. If runUntil has no other callers it could probably be deleted, but that needs checking.